The mace hit procedure is cluttered with explicit SoundEvent casts on every sound lookup, plus an import that exists only for those casts. The same kind of noise runs through other procedures: redundant casts, an unused EntityType import, and a hand-built block position. It makes the generated-style code harder to read and produces redundant-cast warnings. I want this file, and its siblings in the same cleanup, tidied so the sound calls read plainly and the unused import is gone. Gameplay must not change: the same sounds play at the same positions, volumes and pitches on both the server and client paths.

In the mace hit procedure, each landing branch plays a sound through one of two calls. When m_5776_ is false it uses m_5594_ with a null player and a BlockPos built from x, y and z. Otherwise it uses m_7785_ with the raw coordinates and a trailing false. Four branches are picked by value equal to 1 through 4, and one more branch plays the heavy smash sound. Every one of them wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and that cast is the only reason net.minecraft.sounds.SoundEvent is imported.

The cast does nothing useful. The Forge sound registry is typed over SoundEvent, so getValue should already return a SoundEvent. Casting to that same type adds noise and a compiler warning and nothing else. It doesn't guard against anything either: when a lookup misses, getValue returns null, and the cast lets null straight through. Taking the cast away leaves the runtime behaviour exactly as it is. If the registry's static type were ever something looser, the build would fail at once, so the compiler settles the question for me.

I'm removing the casts rather than pulling the lookups into a helper or a constant, even though the code invites that because the same ten calls repeat with only the resource id changing. That would be a restructuring, not a cleanup. It would also risk changing which overload is chosen or on which side a sound plays. Because the argument's static type stays SoundEvent, m_5594_ and m_7785_ resolve to the same overloads as before. I'm also leaving the sound ids exactly as written. The mix of "mace.smash_ground1" and "mace.heavy_smash_ground" with the underscore forms "mace_smash_ground2" through 4 is worth a separate look against the sound registration, but this pass is not the place to change it.

The same pattern runs through other procedures, so the cleanup extends there. The break-block and horn procedures carry the same SoundEvent casts. The break-block and follow procedures cast JUMPSCARE.get() and FOLLOWER.get() to a raw EntityType before calling m_262496_. That raw cast loses the generic type, so dropping it is an improvement, and the EntityType imports go unused. The follow procedure also casts m_188501_() * 360 to float when that product is probably already a float. It also re-casts entity to ServerPlayer inside an expression where the pattern variable _plrCldCheck is already bound to that same object, so using _plrCldCheck is equivalent. The Nulla hide-and-watch goal builds a BlockPos from three floored int casts. BlockPos.m_274561_ takes doubles and, as far as I know, floors them the same way, so the line-of-sight sampling should land on identical blocks. That is worth confirming for negative coordinates, where floor and truncation differ.

The edge cases are narrow. A null sound from a missing registration behaves the same before and after. Both the server branch and the client branch must keep their volume, pitch and the false flag untouched. The heavy smash branch sits outside the value-based dispatch and has to get the same treatment as the four numbered ones. Any remaining file that still uses SoundEvent directly must keep its import, so I'll rely on the compiler to flag missing or unused imports instead of assuming.

For verification, the main check is a clean build with no redundant-cast warnings left in these procedures. After that, an in-game check matters: a mace landing should play the expected smash sound for each random value and for the heavy case. The jumpscare and follower should still spawn at the same spot. The horn sounds should still play 30 blocks above the player. For the Nulla goal, a test should confirm that the sampled block positions match the old floor-based ones, including at negative coordinates.